When the app lists saved downloads, one damaged or unreadable info file makes the whole listing fail, so none of the downloads appear. The list should still load and show every valid download, leaving out only the broken entry and recording the problem.

In AppJavaScriptProxy the download listing goes through the info files one by one. It reads each file into a string with a BufferedReader and builds a JSONObject from it, which goes into jsonItems. The result is then put into ret as "body". A file that is truncated or otherwise malformed makes the JSONObject constructor throw JSONException. Nothing catches it inside the loop, so a single bad file throws away every good item already collected. Such files can probably be left behind when a download is removed or cancelled part way through.

I want the catch to cover only the parse and the put for that one file. That skips just that entry and lets the loop carry on. A catch around the whole loop would still lose the rest of the list. I log the error with the file's path under TAG so the broken file can be found. I/O failures keep their current handling. A test should write one malformed info file next to valid ones and check that the valid ones still come back in "body".